The game screen class has collected a lot of noise that makes it harder to read and change. Sound and settings are reached through throwaway local instances even though what they hold is shared. Every read from the star, bullet and enemy lists needs a manual cast, which invites mistakes when the lists change. There are also a few one-use temporaries, in touch handling and the game-over dialog, that add nothing. I want this tidied so the code says what it means, while gameplay, difficulty, music and sound behave exactly as they do now.

Right now the constructor builds a local SoundPlayer and a local Settings from the context and uses them only to ask whether music is on, start the music, read the volume flag and fetch the stored difficulty. It keeps the difficulty in a temporary, newDiff, switches on it to set maxBullets, maxEnemies and spawnInterval, and copies it into the difficulty field only after the switch. Music state and user preferences are really app-wide, so per-view instances are misleading: a reader could assume each GameView has its own player or its own settings.

I am making the settings accessors and playMusic static in their own classes, and that work belongs to the other files. Here I keep the constructor calls, new SoundPlayer(context) and new Settings(context), because they probably still initialise the shared state from the context, and then I call Settings.isMusicOn, SoundPlayer.playMusic, Settings.isVolumeOn and Settings.getDifficulty on the classes. I am not removing the constructor calls. Initialisation still has to happen somewhere before the first read, and this spot already runs before any of them.

For difficulty I assign straight into the field and switch on the field, so newDiff goes away. Because nothing between the read and the old assignment touched the field, the final value is the same. The switch cases stay as they are: same difficulty levels, same limits. The existing comment about difficulty values outside EASY, MEDIUM and HARD also stays. This change leaves that path exactly as it is, and I am not rewriting it in a refactor that is meant to keep behaviour unchanged.

The casts come from stars, bullets, enemies, bulletsToRemove and enemiesToRemove being raw lists. I am declaring them with their element types, Star, Bullet and Enemy, so that each get returns the right type and the casts in drawing, movement, collision and the removal loops can be dropped. I need to check that nothing adds a wrong type to any of these lists; a typed declaration will catch that at compile time, which is the point. The removal loops still walk from the end and still decrement bulletsInFlight and enemiesOnScreen only when remove returns true, so the counters behave as before. In onTouchEvent, pointerIndex is only an alias for i, so I pass i straight to getX and getY. In the game-over dialog I chain create().show() on the builder instead of holding an AlertDialog local that is never used again.

Beyond the static conversions in the settings and sound classes, I also have to check that every other caller that made its own Settings or SoundPlayer instance still compiles, and that no caller relied on separate instances keeping separate state. If some screen expects its own settings object to differ from another's, making the accessors static would change that, so I should confirm before going further.

Tests should pin down behaviour, not structure. After construction, difficulty must equal the stored value, and maxBullets, maxEnemies and spawnInterval must match the existing case for each of EASY, MEDIUM and HARD. With music enabled, playMusic must run, and with it disabled it must not; soundOn must mirror the stored volume flag. For updates, a frame where one bullet hits two enemies must still leave bulletsInFlight and enemiesOnScreen matching the list sizes. Multi-touch coordinates must come from the matching pointer index.